Every static bind and inflate method on the hand-written data binding classes builds a DataBinderMapperImpl that is never used. This allocates a wasted object on every call and ties these classes to a generated androidx.databinding type. The factory methods should work without it, returning the same bindings.

In DocumentAppBinding, both bind(View) and inflate(LayoutInflater, ViewGroup, boolean) start by assigning a new DataBinderMapperImpl to a local named mapper. The local is never read. The real work is ViewDataBinding.bind(null, view, R.layout.activity_document_app) or ViewDataBinding.inflateInternal with a null component, followed by a cast. So the mapper is pure overhead: an allocation on every call, plus an import of a generated class from androidx.databinding that this class has no need to reference. Dropping both the local and the import leaves the returned binding exactly as before.

The same dead pattern appears in the other binding classes, such as CommunityItemBinding, GlobalSearchBinding, PasswordBinding and MessageDateHeaderBinding. I am cleaning all of them together so nothing keeps that import. I keep the existing comments about ClassCastException on the cast, since the cast itself does not change. Wiring the unused mapper into the calls would be a behavioural change beyond this task. A test should check that bind and inflate still return an instance of the expected binding for its layout.